The share screen and several other screens log through a class whose name and call, `f.a` from `com.b.a.f`, say nothing about what they do or at what level. Nobody reading the code can tell whether a line is a debug trace, a warning or an error report. We want these share-screen trace messages, and the matching calls elsewhere in the app, to go through a readable, well-known logging API. Routine traces should be logged at debug level. The message texts and the screen behaviour should stay the same, so existing log searches keep working.

Every log call in ShareFragment goes through `f.a` with a single interpolated string. The call sites are `resetSearch`, `onExpanded`, `onCollapsed`, `onSendClicked`, `showContent`, `hideLoading` and `updateSelectAllCheckbox`. All of them are plain traces of which callback ran, sometimes with a value such as `hasSelectedItems`. The helper's name is unclear. Its single-letter methods also hide the level: elsewhere `f.a(error, msg)` reports a throwable and `f.e(msg)` reports a missing latLng. A reader has to know these conventions by heart.

I'm moving to `com.orhanobut.logger.Logger`. In this file every call is a one-argument trace, so each becomes `Logger.d` with the exact same string, and only the import line changes besides the calls. I'm leaving the strings alone, including `tag` against `screenName()`, because changing texts would break anyone grepping existing logs. That belongs in its own change. I'm not keeping a thin local wrapper around the old helper. It would keep the unreadable call sites, and a direct call to a named API is clearer.

The same swap has to happen across the codebase or the old import lingers. The mapping has to follow the old meaning. `f.a(msg)` becomes `Logger.d`, and the fully qualified uses in BasePostViewHolder get the same treatment. `f.a(throwable, msg)` in the error consumers and GalleryAdapter becomes `Logger.e(throwable, msg)`. `f.e(msg)` in the nearby presenters becomes `Logger.w`.

One edge case needs a look. Logger's message methods probably take a format string plus varargs. Interpolated values like the screen name or a `Post` toString could contain a `%`. With no extra arguments this is probably passed through unformatted, but I should confirm it. I also need to check that the Logger adapter is initialised before any of these callbacks fire, or debug output may silently vanish.

UI behaviour doesn't change, so a test should pin down that searching, expand/collapse, send and select-all behave exactly as before. A project-wide check, such as a lint rule or grep in CI, should ensure `com.b.a.f` is no longer referenced anywhere.